In the device settings list, the sleep timer controls sometimes fail to update. Both the sleep timer row and the beep rows are tagged as the shutdown view, so the lookup can land on a beep row and return no range bar. Toggle switches in recycled rows can also fire their old listener when their checked state is reset. The sleep timer lookups should always reach the real sleep timer row, and rebinding a row should not trigger stale toggle actions.

In the method that binds the timer and beep rows, every row's root gets tagShutdownView, while only the "sleep_timer" row tags its range bar with tagShutdownRangeBarDisplayer. getShutdownTextView uses listView.findViewWithTag, which returns the first match among attached children. When a beep row is attached and comes first, the getShutdown* methods read the wrong row and getShutdownRangeBar returns null. I'll set tagShutdownView on the root only when item.type is "sleep_timer" and update the comments to match. I'm not using a loop over all tagged views, because the tag is meant to identify a single row. Lookups still return null while the timer row is off screen, which callers already have to handle. timerText still gets tagShutdownViewDisplayer on every row, and I should check whether that lookup is also done from the list level.

In the toggle binding, a convertView keeps whatever OnCheckedChangeListener it had from its previous position. Setting checked state for the new item can then fire that old listener against the wrong option. I'll clear the listener before the state is applied and let the later code attach a fresh one. A test should scroll the list so beep rows come before the timer row and confirm the range bar is found. It should also confirm that rebinding a recycled toggle sends no setting change.